MqttPushServiceModule does not declare every module its bindings depend on. The app-state bindings and the MQTT-lite bindings are missing. The deprecated MqttPushModule is also missing, even though a comment in the module says the two modules pull each other in. As a result, an injector built from this module can leave bindings unresolved, such as the MQTT wakeup executor. The module's list of requirements should be complete, so that building the injector from it resolves everything the service and its dependents need.

The configure method of MqttPushServiceModule calls mBinder.require for a long list of modules. Each call only declares a dependency, so the order of the calls does not matter. Three entries are missing. A comment already says that the deprecated MqttPushModule requires this module and that each pulls in the other, but there is no require for MqttPushModule here. AppStateModule and MqttLiteModule are absent as well. The new FacebookPushRegistrationModule and the externalcloud module both list AppStateModule, MqttLiteModule and MqttPushModule alongside MqttPushServiceModule. That points to these being the providers that this dependency graph actually draws from.

One factory map entry calls MqttPushModule.getWakeupExecutor, and it is dropped from the generated map. Another dropped entry is Analytics2LoggerModule.getSharedAnalytics2Logger. That suggests the generated wiring is being regenerated from the declared requires. Any binding whose module is not reachable through the requires probably stops resolving. The fix is to declare the missing modules. I am not adding bindings locally or copying the executors into this module, because the comment says MqttPushModule supplies the MQTT-thread and wakeup executors. I am adding a require for each of the three and an import for AppStateModule and MqttLiteModule, placed near their neighbours.

The mutual require between MqttPushModule and MqttPushServiceModule is a cycle. The comment describes it as intended, but I should still confirm that the injector tolerates cyclic requires. I also need to check that AppStateModule and MqttLiteModule don't pull in modules that are not built yet; the registration module's note lists some of those. A test should build an injector from MqttPushServiceModule and resolve the wakeup executor, the MQTT-thread executor, and an app-state binding without an unresolved-binding failure.